The stress-term classes in the layout package refer to the graph library's node, node-cursor and node-list types by the single-letter names p, q and r. Constructor signatures such as QualityStressTerm's, and the loops that walk adjacent node groups, are hard to read and easy to misuse: a caller cannot tell from `p[]` or `r[]` what to pass. The code should use the descriptive names the graph types now have, consistently across all stress-term classes, without changing how any term is built or how residuals are computed.

Right now QualityStressTerm takes a `p[]` of nodes and an `r[]` of adjacent node groups. In createAdditionalTerms it walks each group with a `q` cursor, obtained through `a()`, checked with `ok()` and advanced with `next()`. For every node it allocates `curNg.size() - 1` TermObjects, one for each other member of the group. calculateResiduals iterates an `p[]` of affected nodes and only evaluates terms whose `position` is greater than the node's ID. The logic is fine. The type names are the problem: they carry no meaning, and they appear in public constructor signatures. In the graph library these types are now called Node, NodeCursor and NodeList, so I switch the imports and every parameter, loop variable and field type to those names.

I am deliberately not touching the member calls `d()`, `a()`, `ok()`, `next()` and `node()`. They keep their current names on the renamed types, and renaming them as well would widen the change and risk behaviour drift. It is a pure type rename, so the null new-node attribute passed to the superclass, the `tob.position > nodeID` guard and the bounds checks on `termArr` all stay exactly as they are.

The same rename has to land in every sibling that extends AbstractStressTerm. That covers AllNodePairsStressTerm, RadialTerm, NodeToItsInitialPositionStressTerm and NodeToReferencePositionStressTerm. In those classes the `AttributeInterface<p>` parameter also becomes `AttributeInterface<Node>`. AbstractStressTerm itself probably needs a look too: its constructor, `isNewNode` and the abstract createAdditionalTerms signature must accept the new types, or the overrides will no longer match. Any callers that build these terms need updating as well. A test should pin down that, for a group of n nodes, QualityStressTerm still creates n − 1 terms per node and that calculateResiduals gives the same value as before for a fixed layout.